The right-hand menu fragment does not build cleanly: its view-lifecycle overrides carry a parameter annotation of unclear name that does not resolve to the standard support nullability annotation. Its "About" entry should also open the web info screen with the bundled about page, using the same URL extra key as the other fragments that launch that screen.

Right now `onCreateView` and `onViewCreated` mark `container` and `savedInstanceState` with `@android.support.a.r`. The name is unclear, but the intent is plainly "may be null". The framework does pass null for `savedInstanceState` on a first creation, so I'll use the fully qualified `android.support.annotation.Nullable`. I'm keeping it fully qualified and inline, not adding an import, because the left menu, task and score shop fragments get the same treatment. That keeps every fragment uniform and the edit local. The annotation only informs tooling, so runtime behaviour stays the same.

The About case sends the asset path `file:///android_asset/html/about.html` under `ExtraKeys.URL`. The new score-shop web client and the left menu's level description link both use `ExtraKeys.WEB_URL` when starting `WebinfoActivity`. To match them, I'll switch this call to `WEB_URL` too. `ExtraKeys` needs to define that key, and `WebinfoActivity` probably has to read it, so both still need a look. Otherwise the screen gets no URL.

Beyond a successful build, a test should confirm one thing: tapping About starts `WebinfoActivity` with the about asset URL under the key that activity reads.